On the driver order detail screen, typing a lone "." into the amount field of the payment verification dialog and pressing confirm crashes the app. The input should be rejected with the usual "required" error on the field, and the order status should stay as it is.

Today the confirm handler in DriverOrderDetailActivity rejects an empty amount, then calls Float.valueOf on the raw text. A string like "." gets past the empty check, but Float.valueOf throws NumberFormatException on it and nothing catches the exception. My fix is to wrap only that parse. On failure I request focus on amountInput, set the required_text error, and return, which matches how the empty-input branch already behaves. I could try to clean up or pre-validate the string instead, but any pattern I write risks disagreeing with what Float.valueOf accepts. Catching the parse error itself covers every malformed input. While I'm in this code, I'm switching the invoice comparison from matches to equals, since the entered text should be compared literally, not treated as a regex.

In the test, I'll add a step after the wrong-amount "45" check. With the invoice set to "1001", filling "." must return the required_text error, and the order status must still be 1 afterwards. The existing "50" step then still has to succeed and move the status to 2, which shows the dialog works normally after a rejected input.